The card and ordinary item-touch callbacks in the hwrecyclerview module reference resources through `R$anim` and `R$id` imports rather than the normal `R` class. These are nonstandard references that source builds may not resolve. Every resource use should go through the standard `R.anim` and `R.id` form so the module compiles and reads like ordinary Android code.

`getRecoverAnimatorInterpolator` in HnOrdinaryItemTouchCallback loads its interpolator through `R$anim.hwrecyclerview_cubic_bezier_interpolator_type_0_100`, using a direct import of `com.hihonor.uikit.hwrecyclerview.R$anim`. It is unclear why the nested class is written this way. `R$anim` is the binary name of a nested class, and it is not how Java source refers to one, so the import probably fails to resolve in a normal build. I'll import `com.hihonor.uikit.hwrecyclerview.R` and write `R.anim...` instead. The resource and the returned interpolator stay exactly the same.

The same form shows up in its sibling files. HnCardItemTouchCallback has the same recover interpolator. HnCardItemAnimator uses both `R$anim` and `R$id`, including `card_effect_item_previous_elevation` for getTag and setTag. All of them should switch together so there is one import per file. Other files in the module probably use it too and still need a check. Nothing changes in behaviour. A successful compile, plus an interpolator that still loads at runtime, is the real check.